The lookups of a signature batch by batch id and by user id, which return a caller-chosen view class, rely on unchecked casts of the query result. The caller's view type should flow through the query helpers in a type-checked way so these lookups need no casts.

Both lookup methods build a CriteriaBuilder<SignatureBatch> (via createBatchQuery or createBatchQueryByUserID), pass it to applyView together with viewClass, and hand the result to getSingleResult. Whatever those helpers return today evidently isn't typed as T, so each method casts to T. One carries a comment admitting the cast only works because the view setting produces instances of viewClass. The compiler can't check that, so a mismatch would only show up at runtime, away from the call site.

My fix is to make applyView return a builder typed by the view class and to make getSingleResult generic over its element type. Then both methods can return the result directly, and the comment can go. Those helpers, and anything else that calls them, still need a look so that other callers compile with the new signatures. Behaviour stays the same: a blank batchid or userid still returns null before any query runs. A test should fetch a batch through each method with a real view class and assert the returned object is an instance of that class.